In the lecturer homepage screen, the tab-selection listener and the app-bar scroll listener use opaque names: `p0` for the selected tab and `i1` for the absolute scroll offset. They make the code harder to read and maintain. The wanted outcome is descriptive names, with no change in behavior.

In `onTabSelected`, the tab parameter is called `p0`. Inside the `let` block it is referred to both as `it` and as `p0`. The code calls `updateTabView` with the position and sets `binding.vp.currentItem`. The offset listener takes `abs(verticalOffset)` as a float and stores it in `i1`. It then divides by 200 to get the alpha for `binding.clTop`. The comment above that line already explains what the value means, but the variable name does not. I am renaming `p0` to `tab` and `i1` to `offset`. This is a rename only: the arithmetic, the divisor and the comment stay as they are.

I am leaving `onTabReselected` and `onTabUnselected` alone, because they ignore their arguments. I am also keeping `let` and its mixed use of `it` and the named parameter, so the change stays minimal. Kotlin override parameter names do not need to match the interface, so renaming is allowed. The alpha still grows past 1 beyond an offset of 200, same as before. No new tests are needed. An existing check that tab clicks move the pager and that header opacity follows the scroll offset should still pass unchanged.